The animator update listener in the recognition UI sends the touch-layout show animation through a separate helper object, and it calls the rotation update in a form that no longer matches how `RotationLayout` exposes it. The wanted outcome is a listener that updates these views directly while keeping the rotate and fade-in behaviour the same.

In `ViewAnimatorUpdateListener`, mode 1 currently calls `RotationLayout.onRotateUpdate(target as RotationLayout, animation)`, treating it as a two-argument function on the companion. The fallback branch passes the `TouchLayout` to `TouchShowAnimUpdate.update`. Other files in this change appear to turn `onRotateUpdate` into an extension on `RotationLayout` declared inside its companion, and probably drop `TouchShowAnimUpdate`, which would break both call sites. I bring the companion into scope with `with(RotationLayout)` so I can call the member extension on the cast target.

For the show animation I set `alpha` on the cast `TouchLayout` to `animation.animatedValue as Float` and add a comment saying it is a fade-in. That only holds if `TouchShowAnimUpdate.update` did just that and the show animator emits Float values, so I still need to confirm both. The unsafe casts stay as they were, so a wrong `target` for a mode still throws. A test should run the else branch with a float animator and check that alpha follows the animated value, and run mode 1 to check that rotation still updates.